The router-related callbacks parse JSON through a parser class and exception type whose names are unclear, `com.a.a.j` and `com.a.a.ab`. This makes the code hard to read and maintain. They should use the standard JSON library's public API directly, with the same behaviour: valid responses are parsed as before, and malformed responses still reach the existing error handling.

RouterInfoCallback first checks that the response is non-empty. It then sets manager.connected, parses the body into RouterMiniInfo with `new com.a.a.j().a(...)`, takes routerMac from getBrlanmac2, and sets deviceType 2 when the model is "R13". On a parse failure it catches `com.a.a.ab`, logs "Parse info error:" with the response, and calls onInfoError on every infoListener. I'll construct a Gson and call fromJson instead. I'll catch JsonParseException, which is Gson's general parse-failure type, and keep the log and listener notification unchanged. Catching a narrower subclass could let some malformed input bypass onInfoError.

The same swap is needed wherever this parser appears. That includes DeviceDetailsCallback, SpeedCallback, ConnectDeviceCallback, TokenCallback and the wifi-status parsing in RouterManager. In their multi-catches, JSONException and IllegalStateException stay as they are. A test should pin down two cases. First, an "R13" payload sets connected, deviceType 2 and routerMac. Second, malformed JSON triggers onInfoError on each listener rather than throwing.